Dialogs in the smart-table area pass bare numbers such as 1 or 2 to ScreenPos.posOnScreen to choose where they appear. A reader cannot tell what each number means without looking inside ScreenPos. The calls should state the intended position by name, and the dialogs should open exactly where they open today.

In this dialog, both constructors call ScreenPos.posOnScreen with the literal 2: one takes an owner Frame, the other an owner Dialog. Each call comes right after jbInit and pack. Other dialogs do the same thing, and some pass 1 instead, for example the sort dialog and the frame constructor of the replace dialog. From the later names, 2 probably means a lower placement and 1 an upper one, but the call sites never say so. I will use named constants on ScreenPos, LOWER_POS and UPPER_POS, rather than a comment at each call or an enum. An enum would change the method signature and every caller. Constants keep the int parameter and make the meaning visible at each call.

LOWER_POS has to equal 2 and UPPER_POS has to equal 1. If either value drifts, dialog placement changes without any warning. Any other callers of posOnScreen, including the overload that takes no owner, probably also need to switch to the names. A test should check the two constant values and confirm that a dialog lands where it did before.